The page readers switch on raw 0 and 1 from readNextBlock() to choose between RLE and bit-packed handling. Nothing names what those numbers mean, so readers rely on scattered comments and can drift out of step. The modes should be named and shared across every reader.

In this reader, currentMode comes from pageBlockIterator.readNextBlock(). It feeds two switches: one picks readFromRLE or readFromPacked, and the other picks writeFromRLE or writeFromPacked when canWrite() is true. Both test the literals 0 and 1. The same pattern repeats across many sibling readers (Float4, IntDelta, BigIntDelta, VarChar, TimeStamp and others), sometimes with a comment like "0 = RLE, 1 = bit-packed" as the only guide. Ordering also varies: IntDeltaPageReader checks 1 before 0.

I'll reference named constants, RLEBPDecoder.MODE_RLE and MODE_PACKED, on the decoder that defines the encoding. I won't define per-class constants or an enum. Constants keep the existing int switch, so behaviour is unchanged as long as they equal 0 and 1 and are compile-time constants usable as case labels; I still need to confirm that in RLEBPDecoder. The default branches stay as they are. Every reader needs the same edit. Existing reader tests covering both block kinds should pass unchanged, pinning that mode values map to the same paths.